Several local names across the codebase no longer match what they hold or are written in a nonstandard style. In the sorting code, a SimpleDateFormat is named as if it were a list. These misleading names should become clear, accurate ones without any change in behaviour, so the code is easier to read and maintain.

In the Sorting object, both the ascending and descending sort functions build a SimpleDateFormat with the pattern "h:mm a dd MMMM yyyy" and store it in a local called dateList. They then sort by parsing each entry's dateCreated with it. The value is a formatter, not a list, so the name misleads anyone reading the comparator. I'm renaming it to dateFormat in both places and keeping the constructor, pattern and parse calls exactly as they are. Sorting still depends on the default locale, a null dateCreated still fails on the !! assertion, and an unparsable one still throws ParseException. I'm not reworking any of that here.

The same cleanup covers the related files. In the fetcher, listOfAllPDFFiles, pdfFile, _id and df3 become clearer names. I'm also fixing updateTime's parameters, the for-loop variable, getTimeAgo's time_m, and the capitalised PPTApplication constructor properties in the ad managers. Since behaviour is meant to stay the same, the existing sort tests should pass unchanged. A test that checks "9:00 AM" sorts before "10:00 AM" on the same day would show that ordering is preserved.